The flight details screen has no way for its presenter to send the user back: the navigator it uses only dials numbers and handles subscription flows. Users need a working back action from flight details, consistent with the other screens that navigate up.

FlightDetailsNavigatorImpl implements the flight details navigator together with SubscriptionNavigator. It finds its NavController through an unclear helper, n2.b_2.a, on the activity and nav_host_fragment. The interface it implements is imported from the navigator package, and it declares no back operation. The flight details interface now lives in the details package, extends SubscriptionNavigator and declares navigateBack, so the implementation has to switch its import and add an override. Otherwise it no longer compiles.

I will implement navigateBack with findNavController().navigateUp(), the same call the news, search, POI search and map screens use. I also want findNavController itself to go through Navigation.findNavController with the same activity and R.id.nav_host_fragment, so its behaviour is plain to read. onBookmarkSubscriptionSuccess stays empty. A test should check that navigateBack calls navigateUp on the host's controller, and that subscription navigation is unchanged.